Several helpers in the Constants class carry confusing local names. There is a truncated "titl", a "mNewPlaylistTitle" that has nothing to do with playlists, a numbered "mutableBitmap4", and a redundant "sdcardPath1" that only copies a parameter. The same kind of noise shows up in neighbouring classes. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In getSpannableString, the method reads a string resource into "titl", wraps it in a SpannableString called "mNewPlaylistTitle", appends that to a builder and returns subSequence over the whole length. The "m" prefix suggests a field, and the playlist wording is probably left over from somewhere else. I'll call them "title" and "spannable". In saveBitmapObject, "sdcardPath1" is just an alias of filePath, so I can build the File straight from filePath and drop the alias. "mutableBitmap4" becomes "mutableBitmap". It has to be renamed everywhere it appears: the copy, the compress call and the recycle in the finally block. Missing the one in finally would break compilation.

I'm keeping this to pure renaming. Restructuring, such as the close in both try and finally, or whether the copy is needed at all, would mix behaviour changes into a readability pass. Every name involved is local, so no callers are affected. The same cleanup goes into the other classes: ShaderView's bitmap field, Config's parameter names and temporaries, and the share helper in BaseAppCompat. That helper's rename needs its callers in PreviewActivity updated too. A test should confirm that getSpannableString still returns the resource text and that saveBitmapObject still writes a PNG and returns the compress result.